The pyramid game state uses field names that do not match what they hold. For example, the count of removed cards sits in a field called `moveCount`. These names mislead anyone reading the undo and redo logic. The fields should be named after their real meaning, so the code is easier to follow and to maintain.

The undo action for removed cards works through `stats.moveCount`. `onRedo` saves it into `savedCount`, `onRedoFinished` sets it to `savedCount + 1`, and `onUndoFinished` puts back `savedCount`. Because each side sets the value from the saved count instead of adding to it, replaying redo never counts twice. The code that saves and restores the game already writes this same field under the key "cardsRemoved", and the deal check compares it with 52. So the field really holds the number of removed cards, and the name `moveCount` is simply wrong. The same mismatch shows up elsewhere: `undoEnabled` is stored as "finished", and `stockPosition` is stored as "boardsCompleted".

I am renaming the fields in `PyramidState` to match their stored keys and updating every use. Here that means `cardsRemoved`. I am not changing any logic or any storage key, so games saved before the change still load. Other users, such as the former `isReady`, still need a check. A test should show that redo applied twice followed by undo returns the count exactly to its starting value.